The movies page fragment, and several sibling fragments, reach their host activity, context and string resources through short, opaque calls such as d(), g() and s(). This makes the code hard to read and review: anyone tracing a load request, a toast or a click into the detail screen has to guess what those calls return. I want the movies page to use the standard, self-describing Fragment accessors everywhere it needs the activity, context or a string, with no change in behaviour. Loading, paging, toasts and navigation must work exactly as they do now.

Throughout MoviesPageFragment and its inner handler and listener classes, the code asks the fragment for three things: the host activity, a context, and string resources. It gets them through d(), g() and s(). In initViews, d() supplies the FragmentActivity for the GridLayoutManager and g() feeds MovieItemDecoration. The message handler passes this.page.g() to VodTaskManager.loadMovies and VodLoader.loadMoviesScore. It looks up bundle keys such as R.string.info_key, R.string.toast_params_key, R.string.load_datas and R.string.page_info_key through page.s(...), and hands page.d() to ViewUtils.showToast. The click listener uses this.page.d() to reach MainActivity and this.page.g() to build DetailFragment.newInstanceWithVoice. The paging listener passes this.page.g() into startKindScan.

The problem is readability rather than correctness. Nothing in the names says which call returns an activity and which returns a context, and s() could be mistaken for something other than a string lookup. Judging by the types at the call sites, d() yields a FragmentActivity, g() a Context and s(int) a String. That strongly suggests they are getActivity(), getContext() and getString(int). Before swapping them I still need to check in the base fragment hierarchy that they are plain aliases with no extra logic, such as caching or null substitution.

Once that is confirmed, I will replace each call in place with the named accessor: getActivity(), getContext() and getString(R.string.…). I am not going to add local helpers or a wrapper in BaseViewFragment. A wrapper would just rename the problem, and the standard accessors are what any Android reader already knows. I will not restructure the handler either, so the message-code dispatch (32, 33, and the others) and the four-parameter toast check stay exactly as they are. The addItemDecoration call in this file already has a readable name, so only its argument changes.

On edge cases, the handler runs delayed messages. Message 32 is read when it arrives, using whatever currentKind holds at that point, so the fragment may already be detached when getContext() runs. If the old calls are true aliases, this exposure is the same as before. The change neither fixes nor worsens it, and I will not claim otherwise. The click path still guards with instanceof MainActivity, which also covers a null activity. The toast path still drops the message unless exactly four int parameters are present.

The same opaque calls appear in sibling fragments: FavHistoryMoviesFragment, VodMainFragment and HotMoviesFragment. They should get the same treatment so the codebase is consistent. That includes contentRecyclerView.f(...) becoming addItemDecoration, adapter.recyclerView.G(...) becoming findViewHolderForAdapterPosition, and fragment.p() becoming getResources(). Those RecyclerView equivalences also need a check before I rely on them. Other fragments probably use the same short names, so I will search the project for remaining uses rather than assume these files are the only ones.

Because the intent is a pure rename, a test should pin down unchanged behaviour. A load message should still reach loadMovies with the page's context and current kind. A page-info message with four toast params should show a toast, and any other count should show nothing. Delivering a data bundle should populate the adapter and set the page-info text from the page_info_key entry. Clicking a movie under MainActivity should still call changeFragment with a detail fragment. Scrolling past the first row should still trigger startKindScan only once per key code.